The feed item's comment binding in FeedView no longer matches the comment view and date utility it depends on. The member names it reaches into on DealShopCommentView (its patch redirect field and its time, rating, review, picture and poi name fields) and on DateUtils have been renamed, so this code does not build. FeedView should bind a comment exactly as it does today, against the current names. That means the same author, time, star rating, body, pictures and poi row handling. Nothing a user sees should change.

FeedView does not call a bind method on DealShopCommentView. It fills the view inline. It first asks PatchProxy whether a patch handles the call, passing the view's static redirect field and a fixed method hash. If no patch does, it hides the view when the comment is null. Otherwise it sets the avatar, the user name, the formatted addTime, the rating from comment.star.star / 10.0F when star is non-null, the review body, the pictures when the picture holder is non-null, and the poi name row. That row is visible only for a non-empty poiName and is set to GONE otherwise. Every one of those member accesses except the avatar and the user name now points at a name the view class no longer has.

The fix is to retarget each access to the current member. The redirect field becomes patchRedirector. The time text goes to createdTimeView and is formatted with DateUtils.ymdFormatter. The rating goes to powerBar and the body to contentView. The pictures now go through photoAdapter.setData, not picsView.setPics. The poi row is shopNameView. I could move this logic into a bind method on the view, but I'm keeping the inline shape. The PatchProxy guard depends on the same argument array, the "5a1072262a5a0ad8a8b65067a40a3fbd" hash and the Class signature, and restructuring would risk breaking patch matching. Those stay as they are. Only the field name changes.

I have to keep the edge cases intact:
- A null comment still hides the whole view.
- A missing star still leaves the previous rating untouched.
- The null check on the picture holder stays; it now guards photoAdapter.
- An empty poiName still hides the shop name row, so a name from an earlier payload does not linger.

I should still check that ymdFormatter produces the same output as the old dateFormat did. The rename probably kept the pattern, but if it did not, the displayed date would change. The same sibling renames show up in other binders, such as SuggestListController.quickRedirect and CompaignBannerView.patchRedirect, so any other caller of DealShopCommentView's old fields probably needs the same update.

A test should bind a comment with star 45 and expect a rating of 4.5. It should bind one with no star and see the rating left unchanged. It should cover an empty poiName hiding the row after a non-empty one, a null comment hiding the view, and the formatted time string.